The weather screen's texts need a font family, but the result state the weather screen receives does not offer it in the shape the screen reads it. The screen should be able to pick up that font from the state it is handed, so its weather texts render in the user's chosen font.

Today ResultState carries the font style, exposed as fontStyle and as content, and the icon flag, exposed as iconHidden and as loading. It also holds the forecast state. WeatherScreensKt expects a style object and reads its insets field to get the weather texts' font family. Nothing on ResultState provides that object yet. ScreenStyle is a holder whose insets field is that font family. I will add a public final style field to ResultState and fill it in the main constructor from fontStyle.fontFamily. The shorter constructor delegates to the main one, so both paths set it.

I build it once from the same fontStyle rather than making the screen dig into fontStyle. That keeps the two in step, and it matches how this class already exposes one value under several names for different readers. One edge case: a null fontStyle would now fail in the constructor instead of later on use. A test should pin down that style.insets equals fontStyle.fontFamily for both constructors.